In the live-score notification, tapping the commentary area and tapping the full-scorecard area can open the same screen, because one tap picks up the other's deep link. Each area should open its own deep link in ActivityHome, so users land on the page they tapped.

The commentary click builds a homeIntent for ActivityHome with no action. It carries the deep link and the IPL webview flag only as extras, and it is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component, action, data and request code, not by extras. If the scorecard's click in fullscoreIntent also targets ActivityHome with request code 0, which is probably the case, the system hands back one shared PendingIntent. Both views then fire whichever extras were registered first. I still need to confirm the request code fullscoreIntent actually uses.

FLAG_UPDATE_CURRENT would not fix this. It would only let the last caller overwrite the extras for both views. Setting a distinct action or data URI would work too, but ActivityHome may read the action, so I would rather not touch it. Giving the commentary pending intent request code 1 is the smallest change that keeps the two apart, and I am updating the comment to say why. A test should build the notification and check that the two click targets resolve to distinct pending intents, each with its own "deeplinking" extra.